The end-to-end tests each carry their own copies of the same small helpers: one that builds a request holding a record set, and one that checks an answer's status, message id and count argument. The BAR tests, the PRM tests and the USM tests have drifted apart. Some read checks skip the "OK" status, some write checks skip it too, and the BAR grid builder only knows the BOX_NO and BAR_CD columns. I want the BAR tests to use the same shared checks and request builders as the others, so every suite asserts answers the same way.

Today BarTest has two private helpers. `rows(answer, messageId, count, name)` asserts that the status is "OK", that the message id matches, and that the message parameters are exactly the count as a string. When a name is given, it also asserts that the record set of that name holds that many rows, and it returns that record set; with a null name it returns null. `grid(name, String[]... rows)` builds a `RecordSet` whose records are made with `Map.of("BOX_NO", ..., "BAR_CD", ...)`. The box test then puts that record set into a request by hand with `putRecordSet`. So the builder is tied to one screen's two columns, and the check lives only in this class.

The other suites have their own versions. PrmTest's `read` never checks the status, and UsmTest's `written` doesn't check it either. Their grid builders take name, value pairs and keep column order with a `LinkedHashMap`. That drift is the real problem: the same kind of answer is held to different standards depending on which test file you're reading. The shared client class is the natural home for one version of each. It will have a general `ok(answer, messageId, count, recordSet)` that always checks the status, thin `read` and `written` wrappers over it, and a name/value `grid` that returns a ready request.

For BarTest I'll switch every `rows` call to `ok`. `read` and `written` would also fit. But `ok` takes exactly the arguments `rows` did, in the same order, so every call keeps its meaning and the message ids stay visible where they're asserted. The private `rows` and `grid` go away, along with the `RecordSet` import. `Map` is still needed for the `Map<String, Object> row` locals and `IRecordSet` for the returned sets. BarTest already calls `request`, `sql` and `value` unqualified, so it probably already has the static import of the shared client. I'll confirm that before relying on `ok` and `grid` resolving.

The box rows change shape. They become `Object[]` pairs that spell out the column names, `"BOX_NO", "BARBOX1", "BAR_CD", "BAR-200-2"`. That's more verbose, but it no longer assumes which columns a screen uses. Since the shared `grid` returns a whole request, the second save builds a fresh request instead of replacing the record set on the old one. The old request held nothing but that record set, so the service should see the same input. One subtle difference is that `Map.of` rejects nulls and has no defined order, while the shared builder uses a `LinkedHashMap`, which keeps insertion order and accepts null values. Neither matters for these rows, but the new form is the more forgiving of the two.

The null-name behaviour has to carry over exactly. `ok` returns null and skips the row count when no record set is named, just as `rows` did. That is what the write checks for `addBarCode`, `saveBoxLst` and `deleteBoxProd` rely on: they assert only the status, the message id and the count.

The assertions themselves should pin down the same things as before. `addBarCode` answers PSMI5001 with count 1. The purchase read answers PSMI5008 with one row, and with zero rows under the same record set name for an unknown barcode. Saving three box rows reports 3, and moving BAR-200-3 into BARBOX1 leaves BARBOX2 empty. Deleting from the wrong box reports 0 and leaves BARBOX1 with two products. The product info read behaves like the purchase read. Because all of these now go through `ok`, each one also checks the "OK" status, and the shared helpers give PRM and USM that same status check.